The splash screen binding only wraps views it is handed, so nothing can build it straight from an inflated splash layout. Callers need a way to bind an existing root view that fails clearly, naming the missing child ID, when the layout lacks the progress bar.

ActivitySplashBinding holds only the ConstraintLayout root and a ContentLoadingProgressBar, exposing getRoot(). It has no way to build itself from a view tree, so any caller has to find the progress bar by hand and call the constructor. The other bindings in this package, such as ItemWifiBinding, ActivityServerBinding and FragmentVpnBinding, are getting the same static bind(View) factory, so the splash binding should match them.

I'll add bind(View rootView). It looks up R.id.progressbar with ViewBindings.findChildViewById and builds the binding with the root cast to ConstraintLayout. If the lookup returns null, a labeled block breaks out, resolves the ID's resource name and throws a NullPointerException that includes it. I'm using ViewBindings rather than a bare findViewById because it skips the root itself and searches only the views beneath it. That needs imports for ViewBindings and the app's R class.

A test should check two things. With a splash layout, bind returns a binding whose getRoot() is that same root. A root without the progress bar should throw, and the message should name progressbar.